Closing a line-sequential stream and then opening it again under the same stream name does not work. Reads and writes keep going to the old, already-closed file. Reopening a name should behave like a fresh open, so that a program can close a file and later read or write it again.

Right now `close` looks up the reader or writer by the index of the stream name and closes it, but leaves both it and its name in the parallel lists. A later `open` under the same name probably appends a second pair. `indexOf` still returns the first match, so `read` and `write` reach the closed object and fail. The fix is for `close` to drop the entry from both lists once it is closed. I update the class comment to say the lists are added to and removed from together.

Order matters. I remove from `readFiles` using the index before removing the name, because once the name is gone the index can no longer be found. For names I use `remove(fileStream)`, which removes by object. If `close` throws `IOException`, the removal is skipped and the entry stays.

A test should close and reopen the same name on both sides. For input, it should check that reading starts again from the first line and returns null at the end. For output, it should check that after reopening only the new lines remain.